Each test suite resets the app's static state on its own, and none resets all of it. OfficeScreens clears DBHelper, while other suites clear PublishDBHelper or the feed's in-memory page cache. A test can therefore read pages or rows an earlier test stored. Every test should start like a fresh install.

Right now OfficeScreens.connect() calls TestBackend.connect() and then uses reflection to null out DBHelper's static instance, so each test opens the store on its own files. PublishJobsTest and TopicJobsTest do the same for PublishDBHelper, and CommunityJobsTest clears WaterFallResp's mMemeryCache map. A suite that skips one of these resets inherits whatever an earlier test left in that static. The HomeJobsTest work, which swaps the service page for another park, is exposed to this too.

Every test already goes through TestBackend.connect(), so I'll do all three resets there: null both helpers' instance fields, clear the cache, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. I'm choosing this over having each suite copy the snippet, because the copies have already drifted apart. The reset should run before PrefUtil and the server are touched. After that, OfficeScreens no longer needs its DBHelper import or its own reset block, and the other per-suite copies go too. Tests should confirm that a suite run after another one sees no stored rows or cached pages.